When a Verilog template declares a port as "output reg y;", the generator treats the "reg" as the start of the module body. The port declaration then leaks into the generated body HDL. A "reg" right after a port direction should declare that port and start no body, the way "wire" already does.

In HDLObjectGenerator, the check for where the Verilog body starts already handles "wire" with a guard: it opens the body only when the prior token is not input, output or inout. "reg" has no such guard. Any "reg" sets inVerilogBody, so "output reg y;" drags the port declaration into bodyHdl. The cause is plain: "reg" sits as an unguarded alternative in the same test. I fold "reg" into the same guarded test as "wire" and update the comment. A standalone "reg" declaration still starts the body because its prior token is not a direction. An "always" block still starts the body as before, so a body that begins with always works either way.

For the test in TesterTest, I extend the existing wire-port case. It gets a second output declared with reg, assigned inside an always block, plus a plain output. The assign chain is still expected in the body. Asserting that "put" is absent catches both leaked input and output declarations.